The preferences store no longer fits how the rest of the SDK calls it. The serializer registry now hands out JSON adapters, not the old serializer provider, so the cached-object paths no longer line up with it. Callers such as the consent store now hold a preferences store directly. They expect plain instance methods to remove a key, read a string, and get or put a cached object. Those entry points need to work again so the SDK builds and persists consent and config data.

Today PreferencesStore exposes removeKey as an instance method. getString, getCachedObject and putCachedObject exist only as static helpers that take the store as their first argument. The cached-object helpers get their converter from store.serializers.adapterProvider(type) and type it as ObjectSerializer, then wrap it in a ConverterDecoder or call toJson on it. The serializer registry now exposes adapter(type) returning a JsonAdapter, so those three call sites have to switch. Since ConverterDecoder and toJson are used the same way on the result, I expect only the declared type and method name to change. Probably ConverterDecoder already accepts a JsonAdapter, but that needs a look.

For callers I add thin instance methods: remove delegates to removeKey, and getCachedObject and putCachedObject delegate to the statics, passing this. I also add getString2 as a static alias for getString, since something calls it by that name and overloading the static directly could clash. I don't rewrite the statics into instance methods, because existing static callers elsewhere would break. The fallback and exception handling in the cached-object paths stays as it is. A test should round-trip an object through putCachedObject and getCachedObject via the instance methods. It should check that a missing key gives no decoded object, and that remove actually clears the key.